Every Robolectric test class in the app repeats the same @BeforeClass hook that calls BackendServer.ensureStarted(). That copy-paste is easy to forget in a new test and makes it hard to change shared setup later. Test classes should get the stub backend and common setup from one shared place instead.

Right now ModifyWifiFieldsTest, AboutActivityTest, SDNSettingActivityTest and the other smart-home tests each declare a static startServers or startBackend method annotated with @BeforeClass, and all it does is call BackendServer.ensureStarted(). The duplication is the whole problem. I'll move that setup into a common superclass, AppTestBase, and have each test class extend it. That drops the BeforeClass and BackendServer imports wherever nothing else uses them. AddSDNDeviceActivityTest still imports BackendServer, so it probably uses it elsewhere. A base class fits better than a JUnit rule here, because the runner annotation stays on each class and inheritance of @BeforeClass is simple.

Alongside this, the await helper moves out of SmartHomeTestSupport into a shared AppDriver, and the static imports need updating. AddSmartDeviceActivityTest stops resetting DeviceLists.devices, so the base class probably does that per-test reset now. I still need to check it. For ModifyWifiFieldsTest itself, the behaviour under test stays the same. Its field-length cases should still pass once the base class has started the backend.